In the search click listener, the code that runs the search request and opens the map picker is hard to read. It uses opaque member names like `.a(...)`, `l.a.a.a.b_2` and `builder.b_4`. I want these calls to use the readable Retrofit and intent-builder APIs, so the flow can be understood and maintained. The behaviour must not change.

The listener has two branches. The first builds a search call with the type, city, coordinates, lottery name, province, the switch state and category, then hands a `SearchResultCallback` to `.a(...)`. That is probably the Retrofit asynchronous enqueue under an unclear name. The second gets an intent builder for `MapsActivity_` typed as `l.a.a.a.b_2`. It puts the "isfrom", "lat", "lng" and "rad" extras into the builder's `b_4` intent, then starts it with request code 230. I'll switch to `enqueue`, which other fragments in the project already use for their service calls. I'll also type the builder as `MapsActivity_.IntentBuilder`, obtained via `intentBuilder`, and read its intent through `get()`. This is the same sort of move as the picker builder elsewhere, which now uses named setters.

I'm relying on `get()` returning the same intent instance on every call. Otherwise the extras would land on different objects and the map screen would lose them. The generated builder probably holds one intent, but I should check. Any other callers of `MapsActivity_.intent` or the old builder type need a look too. A test should check that the started intent carries all four extras with the fragment's values, uses request code 230, and that the search branch still queues the callback.